In the delivery-fees map fragment, drawDeliveryLocationsOnMap hands the presenter its deferred drawing through a factory on a class with an unclear name defined outside this fragment. That makes the flow hard to follow and ties the fragment to something it does not own. The deferred drawing should live inside the fragment, be readable, and document that it must not run before the map is ready.

Today drawDeliveryLocationsOnMap returns whatever DeliveryFeesMapFragment$$Lambda$2.lambdaFactory$ builds from this, store and fees. The name gives no hint of what the Runnable does. From the call shape, it probably just forwards to the static showDeliveryFees(fragment, store, fees), which draws the store marker and one polygon per fee, or shows the no_delivery_fees error when the list is null or empty. I want that deferral spelled out in the fragment.

An inline lambda would be shortest, but I would rather use a private static nested Runnable with a create factory and a doc comment. The comment can state the real precondition: the fragment's map must be set before run. The class holds the fragment, the store and the list as final fields, and run forwards them unchanged to showDeliveryFees. Because it is static, the only fragment reference is the one passed in explicitly. It takes the list as a plain List, and a null list still reaches showDeliveryFees and takes the existing error path. I still need to search for other callers of the old factory class, since it may become removable. A test should check three things: nothing is drawn when the Runnable is created, run draws for exactly the captured fragment, store and fees, and a null or empty list only reports the error.